The generated page class for the user home screen with extra tabs is hard to read and maintain. Its comments talk about calls like "c.a(binder)", "binder.a" and "org.a.a.a_2.a()", which match nothing in the code. Parameters have placeholder names such as paramBundle and paramInt. Framework types are written out in full at every use. The back-key check compares against a bare 4. I want the class to read like ordinary code, with the same behaviour, so the view binding, click wiring and back-key handling can be reviewed and changed with confidence. The sibling UserHomePage_ class should get the same cleanup.

UserHomeMoreTabPage_ extends UserHomePage and acts as both a view holder and a view-change listener. In onCreate it swaps its own OnViewChangedNotifier in through replaceNotifier and registers itself as a listener. It then calls super.onCreate, puts the previous notifier back, and sets the user_home layout. All three setContentView overloads call super first and then binder.notifyViewChanged with the page. onViewChanged looks up headerLayout, followIcon and the other fields by id and attaches click listeners, which call onFollowTap, onFollowClick and ensureReceiver. onKeyDown calls onBackPressed for a non-repeated key code 4 when SdkVersionHelper.getSdkInt() is below 5, and in every case returns super.onKeyDown. None of that needs to change.

The problem is readability. The comments name methods that are unclear: "c.a", "binder.a", "org.a.a.a_2.a()". A reader has to work out from the code beside them that these mean replaceNotifier, notifyViewChanged and getSdkInt. The parameter names carry no meaning. The implements clause, the casts and the onViewChanged signature all spell out org.androidannotations.api.view in full, even though OnViewChangedNotifier from the same package is already imported. The literal 4 needs a comment before anyone knows it means the back key.

My plan is to import HasViews, OnViewChangedListener and SdkVersionHelper and use their short names. I will drop the casts on this in registerOnViewChangedListener and notifyViewChanged, since the class implements both interfaces and the casts add nothing. I will rename parameters to what Android uses: savedInstanceState, layoutResID, view and params, keyCode and event. The anonymous onClick parameters become view. I will use KeyEvent.KEYCODE_BACK, which is 4, so the comment no longer has to explain the number. Each comment gets rewritten around the real method names while keeping what it says about ordering: the previous notifier is restored only after super.onCreate, and notifyViewChanged runs after super has set the content. I considered deleting those comments, but the ordering is the subtle part of this class, so they stay. I will not change the structure itself, such as merging the three setContentView overloads, because this is meant to be a pure readability change.

Some edge cases need a check first. Dropping the casts is only harmless if registerOnViewChangedListener and notifyViewChanged have no overloads that could become ambiguous or resolve differently. I need to confirm that in the annotations library. The new imports must not clash with any other type of the same simple name that this file already imports. Renaming the onClick parameters to view should not shadow anything those bodies use, because they only call methods through UserHomeMoreTabPage_.this. The class-level Javadoc still points at "a(views)", so it should say onViewChanged(views).

UserHomePage_, which extends UserHomePage2, has the same shape and the same problems. I will give it the identical treatment: same imports, same parameter names, same comment rewrites. That keeps the two pages consistent. Any other pages built the same way probably deserve a look too.

Behaviour should be identical, so a test should pin down what must not move. After onCreate, the bound fields should be non-null once the layout is in place. Tapping followIconBottom, actionBar and sendMessageIcon should reach onFollowTap, onFollowClick and ensureReceiver. onKeyDown with KEYCODE_BACK and a repeat count of 0 should call onBackPressed only when the SDK level is below 5, and should always return whatever super returns. A clean compile of both classes is the first check.